The pay-result processing screen and the fragments that receive its result agree on the "action" extra through bare literals (1 for a returned payment state, 2 for "go check the order"). This contract should be stated once, by name, on the processing screen. Every sender and receiver should refer to it, so the values can't drift apart and the intent is readable.

Right now PayByPasswordFragment's REQUEST_PAY_PROCESSING branch checks data.getIntExtra("action", 1) == 1. PaymentCenterFragment and both SmsCodeVerify fragments do the same. PayResultProcessingFragment puts 2 under KEY_ACTION_RESULT when the status is unknown. Nothing ties these numbers together except coincidence. I'll define named constants on PayResultProcessingFragment, ACTION_RESULT_PAYMENT_STATE and ACTION_RESULT_CHECK_ORDER, next to KEY_ACTION_RESULT. Then I'll replace the literals at every site, both as the default and as the compared value. That keeps the current behaviour where a missing extra counts as a payment state. Putting the constants on the sender, rather than in each receiver, makes it the single source.

The values must stay 1 and 2, so this is purely a refactor. Receivers still read the key as the string "action". Whether that string equals KEY_ACTION_RESULT still needs a check, and that is left alone for now. The existing missing null checks on data are left as they are. A test should pin that a RESULT_OK with no action extra still reads paymentState, and that the check-order result skips it.